The app has two product pages for second-hand deals: the current one and an older one that some entry points probably still open. Only the current page has a test showing that a server error makes it reload exactly once instead of looping forever. The older page has the same risk, but nothing checks it, so an endless retry there, which floods the backend and hangs the screen, could ship unnoticed. I want the same guarantee, exactly one retry of each failing request, pinned down for the older page too.

The existing test, aServerErrorOnTheProductPageIsRetriedOnceOnly, opens the current page through openProduct(). It waits until the backend has seen at least two GET requests for /v1/bradeLia/deal/machine/4/users, then idles about 1500 ms so that a runaway loop would have time to fire more requests. After that it asserts exactly two users requests and exactly two gacha requests. That settle window is what tells "retried once" apart from "retrying forever", so the new test needs the same wait and the same two exact counts.

The older page is also called SecondHandBuyActivity, but it lives in the view package instead of activity. I have to import it under an alias, OlderSecondHandBuyActivity, so it can sit next to the current one. openProduct() probably builds only the current activity, so instead of reworking that helper into something generic I start the older one directly. I use Robolectric.buildActivity(...).setup() with an Intent whose "data" extra is BradeLiaBuyRequest(4, 1, 9). Machine id 4 has to match the path that the backend is set to fail. I still need to check that the older page reads the same extra key and request type, and that the failing response for machine 4 is set up for every test, not only inside openProduct().

This is a test-only change. If the older page turns out to loop, the fix belongs in that activity, and this test will show it by counting more than two requests of either kind after the settle window.